When several rooms of a vacant-room task are marked "not vacant" while offline, submitting the offline data sends only one room and then reports the whole task as submitted. The other rooms' entries are lost. Every room's offline record should reach the server. Each sent room should leave the cache, and the task should finish only after all of them are sent.

The offline service for vacant rooms sends an entry with roomNoVancant. On success it calls deleteOffline on that bean, then postSuccessEvent, which deletes the whole task, so later entries never go out. I'll change the success path to call nextProblemArraySubmit. The dialog is closed and the success event posted only when no entry is left. For that to work, deleteOffline has to handle a QmRoomNoVancantRequestBean. Today it only handles the problem, rectification, qualified and focus beans, so for a room entry it matches nothing and writes the task back unchanged.

I'll add a branch that takes roomNoVancantBeanMap from the cached task, removes the key getTaskInspectionId, and sets the map back. A null map or a null taskFromFile must be tolerated. A test should mark two rooms not vacant offline, submit, and check that both rooms reach the server with rootStatus 1 and the right describe text.